Placing a call from the outgoing-call screen misbehaves when it cannot go through. If the microphone or camera permission is missing, the callee still gets a calling notification. If the block check fails over the network, the screen stays open with no feedback. The user should be told and the screen should close.

In InitiateOutgoingCall, both call paths wrap the start of the call in a try/catch for MissingPermissionException. The catch asks for the permission via ActivityCompat.requestPermissions and then falls through to CommonFunction.sencCallingNotification(ct, user_id). So the other user is told they are being called even though no call started. Returning from the catch right after the permission request stops that and leaves the rest of the flow alone. Moving the notification into the try would also work, but the early return keeps the two methods symmetric and is the smaller change.

The block-check task catches a generic Exception and only prints the stack trace. That leaves the user on a dead screen whenever the answer can't be read, or the call fails. In that catch I'll show a long Toast, "Could not place the call. Please try again.", and finish() the activity.

A test should deny RECORD_AUDIO and expect a permission request with no notification stored. It should also stop the backend and expect no started activity, plus that exact toast text.